The condense-info holder for IBM Spectrum Virtualize source volumes cannot be filled in properly by the catalog condense code. The job helper and the source volume are held as plain Object, so callers have to cast to reach the sub-policy lookups or the volume details. There is also no way to set the session id, the sub-policy id and name, the incremental-FlashCopy, safeguarded and consistency-group flags, the source volume, or the policy's selected volumes. The holder should carry properly typed values that the condense code can both set and read. The second-generation IBM holder needs the matching setters and flags too.

Today IBMCondenseInfo declares jobHelper and sourceVol as Object. setJobHelper takes an Object and getSourceVol returns an Object. Several fields already exist, including jobsessionId, subPolicyId, subPolicyName, incrementalFcEnabled and safeGuarded, and some have getters such as isSafeGuarded. As far as I can tell they have no setters, so the code that builds the holder cannot fill them and anything reading them gets defaults. That looks like the real gap: the condense flow cannot move a sub-policy's details or the source volume through this object without casting.

ProtectionJobHelper is now a real class with sub-policy lookups such as getSubPolicyObject, getSubPoilicyId, getSubPolicyLabel and getChildren, so I can type jobHelper as ProtectionJobHelper. I will type sourceVol as IBMSVCVolume, which sits next to the IBMSVCClient and IBMSVCFCConsistGroup types already imported. I could leave them as Object and cast where they are used, but that keeps the type-safety hole and hides mismatches until run time. Callers that pass something else into setJobHelper will then fail to compile, which is the point, but every call site still needs a look.

I also need to add state that is missing. A consistencyGrpEnabled flag tells the condense whether the volume was protected through a consistency group; the class already holds an fcConsistencyGrp. A List<IBMSVCVolume> sourceSelection holds the policy's selected volumes. java.util.List is already imported, so only the IBMSVCVolume import is new. I will add plain setters for consistencyGrpEnabled, incrementalFcEnabled, jobsessionId, safeGuarded, subPolicyId, subPolicyName, sourceSelection and sourceVol. I am not adding getters for the two new fields yet. Whoever reads them will probably want getters later, and I will add those once a reader exists rather than guess at one now. A short class comment will state what the holder carries.

IBM2CondenseInfo is the second-generation counterpart and has the same problem. It gets the same treatment: jobHelper typed as ProtectionJobHelper, a consistencyGrpEnabled flag, and the same setters for the flags, session id and sub-policy id and name. It has no source-volume fields of this kind, so sourceSelection and sourceVol stay out of it. The code that builds either holder, probably the condense task in the IBM provider, then has to call these setters. That caller still needs checking so no field is left at its default.

A test should build an IBMCondenseInfo, set each new value, and read back through the existing getters that the code confirms, getSourceVol and isSafeGuarded, plus any other existing getters that turn out to be present. It should check that the volume comes back as the same IBMSVCVolume instance. Because the job helper is now typed, a ProtectionJobHelper built from a JobEvent should pass through setJobHelper without a cast. A similar test for IBM2CondenseInfo should cover the flags it shares.